Setting a room's classification fails or gets garbled when the chosen tag contains characters like spaces, ampersands, non-ASCII (e.g. Chinese) text, or other reserved symbols. The tag is put into the request URL as-is. The selected tag should reach the server exactly as the user picked it.

Right now changeClassify builds the query by concatenating "&id=" + mRoomId + "&tags=" + type and passes it to ApiUtils.getApiRoomSetTags. The result becomes the URL of a JsonObjectRequest. Because type is raw, a tag containing "&" or "=" would split into extra parameters. "#" would truncate the URL, and spaces or non-ASCII characters may be rejected or decoded differently by the server. I fix this by percent-encoding only the tag value with android.net.Uri.encode. That escapes everything except unreserved characters and encodes as UTF-8.

I don't want to encode the whole string, because that would also escape the "&" and "=" separators. I don't need to encode mRoomId, which is probably numeric. I still need to check that getApiRoomSetTags doesn't encode its argument itself, or the tag would be double-encoded. A test should set a tag with spaces, "&", and Chinese characters and confirm the server stores it unchanged.